The media casting test for a cast asked before any TV is connected stops short of the real flow. It keeps the pending cast, connects a renderer by some side route, and then only checks that a cast URL was recorded. It never shows that the TV the user actually picks gets the cast, or that the TV can download the photo from the phone. We want this test to drive the same path a user takes. It should pick the renderer from the picker, see the cast replayed, and confirm the TV fetched the photo's exact bytes from the phone's media server.

Today `aCastAskedWhileNotConnectedIsKeptAndReplayedOnceConnected` adds a photo, taps its row with no device connected, and asserts three things: the picker `SearchActivityCasting` is started, `MEDIA_POSITION_DB` holds 0, and `castUrl()` is null. It then calls a local `connectRenderer()`, resumes the activity, and waits up to five seconds for `castUrl()` to become non-null. After that it compares the result against a URL built from `BaseRemoteActivity.deviceKey`. So the test proves that a URL string was produced. It does not prove that the renderer chosen in the picker received it or that the phone's server actually served the file. Elsewhere in the class, a test starts WorkManager by hand with its own cached thread pool, and `java.util.concurrent.Executors` is imported only for that call.

The loopback renderer `RendererStandIn` is growing to cover these needs. It now answers SSDP searches, keeps `castUris`, and fetches each cast URI into `fetched` the way a TV would. `SearchActivityCastingTest` and `ExternalActivityTest` are moving onto it together with `Host.startProviders()`. I'll move this test the same way, so that every casting test shares one renderer and one provider setup rather than each building its own SSDP socket and HTTP server. I'll call `Host.startProviders()` in the class `@Before`. That replaces the per-test WorkManager initialisation, so the WorkManager, Configuration and Executors imports can go. I still need to check that every other test in the class is fine once providers are started up front.

The rewritten test first records the picker intent from `nextStartedActivity` and asserts that it targets `SearchActivityCasting`. It also asserts that the position is stored and that `tv.castUris` is empty, since nothing may be cast before a device exists. It then hands that same intent to `tv.pick(pick)`, so the connection comes from the picker's result rather than a back door. Next it runs `pause().resume()` so the activity replays the pending cast. Finally it waits up to ten seconds with `RendererStandIn.waitFor` until `fetched` holds the URL. Waiting on the fetch, not just the cast, matters: the cast call can return before the TV downloads anything, and the download is the behaviour we actually care about.

The URL is fixed at 127.0.0.1:8080 with the path DCIM/beach.jpg. Building it from `deviceKey` is no longer right, because the renderer stands on loopback as the phone's Wi-Fi network. If the media server picks another address or port, the wait simply times out.

After the wait, the test asserts that `castUris` is exactly one entry, the URL, which catches a double replay. It asserts that the fetched bytes equal `photo.readBytes()`. It asserts that `MEDIA_LIST_DB` is cleared and that `PhotoControllerActivity` is started next. The whole body sits in try/finally with `tv.stop()`, so the SSDP socket and HTTP server close even when an assertion fails and don't leak into later tests.

Some helpers probably become dead once this test stops using them, such as `castUrl`, `connectRenderer` and the file-local `waitFor`. Other tests in the file may still call them, so I'll check before removing anything.